The parameter of `requestPost` named `paramValues` is misleading. The values it carries are sent as multipart form-data parts in the POST body, not as URL query parameters. The Javadoc on the `headers` field also points readers to "paramValues". That makes it easy to believe these entries are URL params, or that they go out as HTTP headers. Both overloads of `requestPost`, and the comment that refers to them, should use a name that says what the values actually become. Behaviour must not change.

Both `requestPost` overloads take a `HashMap<String, String>` called `paramValues`. The five-argument overload loops over its entries and calls `multipartBuilder.addFormDataPart(key, value)` for each one, so every entry becomes a form field in a multipart/form-data body. It also checks whether this map and `fileBytes` are both null, and if so adds a placeholder part, "temp" = "1". The Javadoc on the `headers` field says those entries are passed to `requestPost` "as its paramValues", in the same role `defaultParams` plays for GET. The name "paramValues" suggests query-string parameters, which is wrong for this code path. It also blurs the comment about `headers`.

I'm renaming the parameter to `formFields` in both overloads, and in every place the body uses it: the null check, the loop, the both-null placeholder condition and the delegating call from the four-argument overload. I'm also updating the `headers` Javadoc to say "formFields". I'm not changing the map type or renaming the `headers` field itself. Either of those would ripple into callers and go beyond a naming fix. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth a look for any other Javadoc or comments elsewhere in the project that mention `paramValues`.

The edge cases have to behave exactly as before. A null map skips the loop. An empty but non-null map adds no parts and does not trigger the placeholder. The placeholder appears only when both maps are null. Existing tests, if there are any, should keep passing as they are. A small test could assert that the entries show up as form-data parts and that the placeholder appears only in the both-null case.